Several activities compare values against bare numbers. A launch "key" of 4005 means a firmware upgrade has finished, and connection types 1 and 2 mean USB and Wi‑Fi. The water status screen is one of these. Nothing says what these numbers mean, and each screen repeats them, so a reader has to guess, and a value can drift between screens. The screens should refer to these values by meaningful shared names, with behaviour staying exactly as it is now.

In this activity, onCreate reads an int "key" from the bundle. Only when it equals 4005 does it call USBBroadcastReceiver.initiateAlreadyConnectedDevice. onCreateOptionsMenu checks ConnectionManager.get_instance().getConnectionType() against 1 and 2 to call onUsbConnectStatus or onWifiConnectStatus. onSaveInstanceState stores "usbConnected" as false for types 1 and 2 and true otherwise, and that value later decides whether the no-connection dialog comes back. The same literals appear in WaterStatusBar, and the connection types 1 and 2 also appear in AboutActivity and NotificationActivity. I'll switch them all to the shared ConstantUtil names Firmware_Upgraded, USB_TYPE and WIFI_TYPE, rather than defining local constants in each activity. Local constants would just copy the duplication under another name.

The risk is purely in the values. ConstantUtil.Firmware_Upgraded must be 4005, and USB_TYPE and WIFI_TYPE must be 1 and 2. Otherwise the firmware path or the connection icons silently break. I need to confirm those definitions in ConstantUtil before relying on them. I'll leave the "key" and "usbConnected" bundle keys as strings. Whatever sends "key" probably still passes 4005, directly or via the constant, and that caller needs a look too. WaterStatusBar gets the same treatment for its "configureSettings" extra and the 1512 permission request code. Tests should pin down three things: a launch with key 4005 still triggers the already-connected-device path, types 1 and 2 still pick the USB and Wi‑Fi status, and any other type still saves true for "usbConnected".